The manual-location unit localizer still implements the old geocoding listener interface, the one with onSuccess and onFailure. The resolver it passes that listener to now works through a different callback contract. Switch it to that contract so the code builds again. Country-based units must still be applied, and the saved user-country preference must still be restored on both success and failure.

Right now UnitLocalizer reads KEY_USER_COUNTRY before the request. It then hands GeoPlaceResolver an anonymous GeocodeClient.Listener. In onSuccess it calls LocationSourceStore.applyCountryUnits when place.country_code is non-empty, and it writes the saved country back either way. In onFailure it logs the failure and writes the saved value back. The listener type GeoPlaceResolver accepts has probably moved to GeoPlaceCallback.Listener, with methods named onGeoPlace and onError. Other callers are being moved to renamed callback types in the same way, for example the air-quality callbacks in the home view model. A thin adapter around the old interface would keep a second contract alive for no gain, so I'll retarget the anonymous object directly.

The method bodies stay the same. That keeps the restore-on-success behaviour even when the result has no country code, and the restore on error. I need to swap the import and check that GeoPlace and the signatures of the new interface match. A test should drive onGeoPlace with a country code, onGeoPlace without one, and onError. It should confirm units are applied only in the first case and that KEY_USER_COUNTRY ends up equal to the value read beforehand in all three.